After logging in, the app keeps the user's password in local preferences exactly as typed, and the change-password and change-phone screens compare against that copy. Only a salted digest should stay on the device, and checks of the current password must keep working. Separately, when the department list comes back empty after login, the user gets no message at all.

Right now the login flow writes psd straight into pref under "password". It does this in two places: on the single-user success path, and just before the screen that picks a company. The same raw write also happens in CrmTyThirdFm, RestPassFm and UpdatePassFm. UpdatePassFm and UpdateTelFm then check what the user typed with a plain equals against that stored string. So every write needs to go through StringUtils.hashPassword, which stores a random salt and a PBKDF2 digest as salt:digest. Every comparison needs to go through checkPassword. A fixed or unsalted digest would be simpler, but a per-save salt keeps identical passwords from producing identical stored values. Values saved before this change have no salt part, so checkPassword rejects them. I still need to look at how that affects users who are already logged in.

For departments, LoadDeptsAsync logs "更新部门列表失败" on a null or empty result. A null result means the request itself failed, and the parser has probably already shown a message. So I toast "获取部门失败" only when the result is non-null but empty, here and in CrmTyThirdFm. A test should confirm that the stored value never contains the plain password and that checkPassword accepts it.